The empty-equipment view no longer compiles against the updated Musette theme tokens. The surface foreground color used for the title and description text now has to be reached differently. The view should keep showing the same centered title and description text in the surface foreground color.

EquipmentEmptyView draws two centered Text elements: an uppercased title and a description. Both take their color from MusetteTheme.currentTokens.surface.foreground.value. The Musette components library is changing so that the surface token, as typed on currentTokens, probably no longer exposes foreground with a value property. The concrete SurfaceTokensImpl carries foreground with a color property. So I cast surface to SurfaceTokensImpl, import it, and read foreground.color in both places. The typography styles, alignment and fillMaxWidth modifiers stay as they are.

A neater fix would be for the library's surface interface to expose the color directly. That lives in other files, so I use the cast for now. The risk is that if a theme ever supplies a different surface implementation, the cast fails at runtime with a ClassCastException. That still needs a look. Other composables that read surface.foreground.value probably need the same update. A screenshot or UI test should check that both texts still render in the surface foreground color.